Posting a machine-time refresh on the live bus also fires every listener for location rejection, and the reverse happens too, because both keys resolve to the same channel. The two events should be independent, so that each observer reacts only to its own event.

In LiveBusConfig, REFRESH_MACHINE_TIME is defined as REJECT_LOCATION, and a doc comment states the sharing outright: observers of either key receive events posted to both. MainActivityV8 relies on this. It subscribes to "REJECT_LOCATION" with a String payload and calls loadCycles(), with a comment noting that REFRESH_MACHINE_TIME shares the channel. So a location rejection reloads cycles as a side effect. Any other REJECT_LOCATION observers probably also react to machine-time refreshes, and those still need a look. I could filter inside handlers by payload, but that keeps the coupling in place. A distinct string value is the honest fix.

I'll give REFRESH_MACHINE_TIME its own literal, drop the comment, and point MainActivityV8's subscription at "REFRESH_MACHINE_TIME". That subscription keeps the String type, so posters must still send a String. Every poster of either key needs checking: anything that refreshes machine time by posting REJECT_LOCATION must move to the new key, or the cycle reload is lost. A test should show that posting REJECT_LOCATION no longer calls loadCycles(), while posting REFRESH_MACHINE_TIME does.